The navigation argument classes wrap every Parcelable or Serializable value in a redundant double cast: an explicit cast to Parcelable or Serializable placed around a Class.cast call that already returns that type. Lint and IDE inspections flag this across many files, which clutters warnings and hides real issues. The cast should be cleaned up everywhere with no change in behaviour.

In ReturnDeliveryInfoFragmentArgs, both toBundle and toSavedStateHandle handle ADDRESS the same way. They test whether AddressOutput is assignable to Parcelable, or whether the value is null, and if so store it through putParcelable or set. Otherwise they fall back to Serializable, and failing that they throw UnsupportedOperationException. Each store call wraps the value as (Parcelable) Parcelable.class.cast(ADDRESS) or (Serializable) Serializable.class.cast(ADDRESS). Class<T>.cast already returns T, so the outer cast does nothing and only triggers "redundant cast" warnings. Dropping it keeps the same static types, so overload resolution for putParcelable, putSerializable and set is unchanged. The same runtime check in Class.cast still runs, and a null still passes through as null. I am keeping Class.cast rather than switching to a plain cast because it matches the existing pattern and leaves the runtime checking as it is.

The identical pattern appears in OtpVerifyFragmentDirections, CheckoutFragmentDirections, MapFragmentDirections, SignUpFragmentArgs, SelectCityDistrictNeighborhoodFragmentArgs and ItemMyCampaignsDirections. There are probably other navigation classes too, so I'll apply the cleanup everywhere the pattern occurs. The branch conditions, the key names and the exception messages stay exactly the same. A round-trip test should confirm that toBundle followed by fromBundle preserves a non-null ADDRESS. It should also confirm that a null ADDRESS is still stored under the key as present with a null value.